The tag editing screen is out of step with the rest of the app. It still looks up views through a separate view-id holder instead of the generated resource ids. It reaches the dependency graph through an accessor style the application no longer uses. It also shares the adapter used by the "add tags to a word" screen, even though editing needs its own callbacks and data handling. The screen should build and behave as it does today: add, rename, delete, recolour, drag to reorder and refresh. It should use the same conventions as the other screens so it is easier to read and maintain.

Right now EditTagsActivity injects itself in init via ProjectApplication.getAppComponent(). It finds every view through ViewIds.Id: the add button, the toolbar and the tag list. It drives the list with TagAdapter, wiring behaviour through setter methods: setOnEditClickListener, setOnDeleteClickListener, setOnMoveClickListener and setOnSwipeListener. It replaces data through setTags. The other screens being touched alongside this one are dropping ViewIds for R.id and switching to ProjectApplication.appComponent. If this file keeps the old forms, it is left depending on an indirection that is going away.

The adapter is the more interesting part. AddTagActivity builds TagAdapter(tags, selectedTags), a selection list over a mutable list. The edit screen needs something different. It works on an Array<Tag>, swaps elements in place during drag, and exposes several click callbacks. Sharing one class for both makes each screen carry the other's concerns. I want a dedicated TagEditAdapter for editing. Its callbacks become assignable properties: onEditClickListener, onDeleteClickListener, onMoveClickListener and onSwipeListener, each set to a lambda. Its tags become a plain read/write property. That matches the property style the rest of the cleanup moves toward, such as ttsManager.onReady and appComponent, instead of Java-style setters.

I could keep TagAdapter and add edit-only setters to it. That would keep growing one class serving two screens with different data shapes, so I'd rather split. For view lookup, I could keep a local alias for the id holder, but R.id is what every other screen now uses. A second name for the same ids only confuses readers.

Every cast of recyclerView.adapter in this file has to change together. That covers onMove, the sortTags call after a drop, and the posted block in refreshTags. One missed cast would fail at runtime with a ClassCastException rather than at compile time. onMove reads adapter.tags[to] and adapter.tags[from] and swaps them, so tags must stay an indexable, mutable array on the new adapter. refreshTags assigns the new array inside rv.post and then calls notifyDataSetChanged. That ordering is unchanged and should stay, because the comment explains the post defers the update until after any pending layout. The ItemTouchHelper still has to be created and attached before the adapter is built, since onSwipeListener captures it to call startDrag. I'll keep that order. The name onMoveClickListener actually opens the colour picker, which is unclear. I'll keep the existing naming for now rather than also rename behaviour here.

Outside this file, the new adapter class needs creating with those properties. The layout must define addTagButton, toolbar and tagList ids. ProjectApplication must expose appComponent. Any other callers of TagAdapter's edit setters probably need a look, and whether ViewIds can be deleted depends on the remaining users.

A test should open the screen and confirm the list shows the stored tags. Dragging one row over another and releasing should call sortTags with the reordered array. Tapping edit, delete and the colour action should each open the matching dialog for the right tag. A refreshTags call should replace the displayed list.